The Enter handling in the typed-talk screen (WriteToHerScreen) checks raw key numbers 257 and 335 for Enter and keypad Enter. These numbers are hard to read and easy to get wrong. The check should say which keys it means by name, and the screen should keep behaving the same: either Enter key submits the line.

Today keyPressed compares event.key() against the literal values 257 and 335. A trailing comment marks these as ENTER and keypad ENTER, and either one calls submit() and returns true. Any other key falls through to the text box. The logic is right, but the meaning lives only in comments. A reader has to trust that the comment and the number match, and a typo in a bare integer would silently break submission. LWJGL's GLFW class already has named constants for these keys: GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER.

I'll import org.lwjgl.glfw.GLFW and use those two constants, which makes the trailing comment redundant. I'm not going through the game's own key-mapping layer, because the screen deliberately reacts to physical Enter regardless of bindings. Behaviour should stay identical. A test can pin that down: both Enter keys trigger submit and are consumed, and any other key is still passed on to the text box.